A failed firmware download can leave a file behind at the target path: an empty one when the server answers with an error status, or a partial one when the connection breaks mid-transfer. That leftover may be taken for a finished download. A failed download should leave no file.

Right now the task creates the FileOutputStream for filePath before it reads the response code. That call creates or truncates the file even when the server does not answer HTTP_OK, so a missing file or error status still leaves an empty file. When an IOException hits partway through the copy, the catch block prints the trace and returns "2005", but the bytes already written stay on disk. Later code probably checks only whether the file exists, so a truncated or empty firmware image could pass as complete.

I'll open the output stream only inside the HTTP_OK branch. In the catch I'll delete the file through PluginUtils.getFile(this.filePath), since the local File is probably scoped to the try. If the file was never created, the delete does nothing. I still need to check whether the stream is closed before the delete. Tests should cover a missing path, a stopped server, and a connection reset partway through the body. Each should report failure code 2005 with "download failed".